The binding implementations identify the viewModel variable by the literal number 31 in both setVariable and the change notification after setViewModel. If the generated variable ids are ever reassigned, these bindings quietly stop accepting or announcing their view model. The check and the notification should follow the real viewModel id.

Today OffItemThreeImgBindingImpl.setVariable checks variableId against the literal 31 before calling setViewModel with a PostItemViewModel6, and setViewModel calls notifyPropertyChanged(31) before super.requestRebind(). That number only matches viewModel while the generated id table happens to put it at 31. Adding or renaming a bindable variable can shift the ids. Then setVariable returns false for the real viewModel id, and observers get told about the wrong property. The same literal appears in the other binding classes: login, sign, main, role manage, role bind, weapon, shop head, comment hot and empty post.

The fix is to reference the generated BR.viewModel constant rather than change the number, because a new literal would break the same way. Each file needs the com.misaza.dna.BR import. Some already have it, probably the role manage one. The nearby comments that say "31" then become stale and still need a look. A test should call setVariable(BR.viewModel, vm) and expect true. It should expect false for some other id. It should also check that a property-changed callback fires with BR.viewModel.